The playlist manager service no longer fits the reworked Playlist class. It asks the loader and expander for states under names the class does not offer. It copies playlist fields that no longer exist (source, type, flags) and calls builder and loader methods by their old names, so the service does not build. It needs to work against the current Playlist API again: loading, expanding from the bundled track arrays, and cancelling on destroy. Its intent extra keys should also sit under their own "extra." namespace, the way actions and broadcasts sit under theirs.

The service holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isRunning() or isLoading(). It cancels the expander when that reports isRunning() or isLoading(). When expanding, it constructs the expander from playlist.id and playlist.title. It copies source, type, folder and flags onto it and then calls setTracks(...).build() with the four string arrays from resources. After loading, it skips the result on isCancelled() or hasError(). Otherwise it checks the playlist's age and calls loader.build(this) to get the playlist.

The Playlist class now has id, name, title, trackType, description, folder and version, and no source, type or flags. Those copies cannot compile. The state queries and the setTracks, hasError and build calls probably need a look against the loader and expander as they now stand. The tests and the sibling manager class both use populate(...).build() on the expander and isLoading()/isSaving() on the loader. That points to those names. So I map each call onto the current API. The loader's activity becomes isLoading() or isSaving(). The expander's becomes isRunning() or isPending(). The failure check becomes hasFailed(), and the loaded playlist comes from read(this). The expander takes playlist.name as its second argument, because PlaylistTest builds it from an id and a name. It receives title, trackType, description and version from the source playlist. I do not set folder. The Playlist constructor already sets it to the id, so carrying it over by hand would only repeat that.

I keep the control flow the same. The status != SAVING guard in onDestroy stays. The freshness check stays as it is: the age is measured from the time before loading, maxAgeMilliSecs > 0, and an age below zero or past the limit gives STALE. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. Only the names the calls depend on change. It would be tempting to rework the cancellation logic as well, but that is a separate decision and not this fix.

For EXTRA_PREFIX I add a trailing "extra." segment. This mirrors "action." under ACTION_PREFIX and ".broadcast." under BROADCAST_PREFIX. It changes every extra key string. Anything that writes or reads these extras without going through this class's constants would stop matching, so the callers and receivers need checking. The prefix still lacks the class-name segment the other two carry. I leave that as it is.

A test should pin down a few things. Expanding a playlist gives an expander built from the source's id and name, with title, trackType, description and version carried over and the tracks populated in order. A loader that fails or is cancelled leaves the playlist unset. A successful load within the age limit produces the playlist from read and reports FRESH. An old one reports STALE. onDestroy should also cancel an expander that is pending, not just one that is running.